The profile-related Robolectric tests (notifications, my profile, my user profile) extend their own profile-specific base class, not the app-wide test base that other tests use. This splits the shared setup and helpers across two hierarchies. I want these tests on the common base so there is a single place for test infrastructure.

NotificationsTest extends ProfileAppTest today, and so do MyProfileTest and MyUserProfileTest. Their bodies lean on helpers like newContact() and phoneUser(), which probably come from that profile base or from AppTest above it. My plan is to have them extend com.evtenor.mysafetipin.AppTest directly and import it. That means whatever ProfileAppTest supplies, such as helpers or server setup, probably has to move into AppTest first. I still need to check that AppTest really offers every helper these tests call. MyUserProfileTest also has its own private text(screen, id) helper, so a shared version of it probably belongs on AppTest too. Then the local copy and its TextView import can go.

I'm choosing this over keeping a thin subclass. An extra layer with nothing left in it only hides where setup lives. Once nothing extends ProfileAppTest, it can probably be deleted, but I should grep for other subclasses first. NotificationsTest's own logic stays the same. The test that pins this down is simple: the existing friend-request, profile and timeline tests must still pass unchanged on the new base.